The test aPlayedTrackIsShownAsRecentlyListened in MyRecordListsScreensTest plays the Record station and expects its current track to appear in the recently listened list. The stub server hides Record's track "Afterglow" from the history, so the test can't reliably see a recently listened entry. It should play a station whose track the server does not hide, so it checks the real behaviour again.

Right now the test builds a Station with id 1, title "Record" and stream128 pointing at audio/rr.wav on the stub server. It hands that to PlayHelper, waits for the service to start, and then checks that the played track shows up as recently listened. The stub server drops Record's "Afterglow" from the history, so playing Record can't prove that a played track gets listed. The test is probably failing or flaky for reasons that have nothing to do with the feature.

I'll keep the test logic and only swap in a station whose track the server leaves in the history. That is Deep: id 2, title "Deep", stream from audio/deep.wav. I'll add a short comment saying why Deep is used, so nobody switches it back to Record. I still need to check that the later assertions don't expect Record's track or title and that the stub server serves deep.wav. If they do, those expectations have to change to Deep's track.